The dialog observer, like many other classes in the project, relies on the opaquely named helper `eg0.j_2` for null checks, which makes the code hard to read and tie back to the real runtime checks. It should use the standard Kotlin `Intrinsics` runtime calls instead, so the intent is obvious and the behaviour is unchanged.

In `GeneralMessageDialogObserver`, the handler gets the fragment manager from `miteFenFragment.getFragmentManager()`, asserts it with `j_2.d(fragmentManager)` and then calls `newInstance.c4(fragmentManager, "GeneralMessageDialogFragment")`. The comment says the manager is null when the fragment is not attached. `j_2.d` works as a non-null assertion, but its name says nothing about that. I am swapping it for `Intrinsics.checkNotNull` and replacing the `eg0.j_2` import with `kotlin.jvm.internal.Intrinsics`. The check stays at the same spot, so a detached fragment still fails right there, before `c4` runs.

I could wrap `j_2` in a better-named helper, but the Kotlin runtime already has these exact calls. So I am migrating the other classes the same way: `j_2.f` becomes `checkNotNullExpressionValue`, `j_2.g` becomes `checkNotNullParameter` and `j_2.b` becomes `areEqual`. The RxJava and Timber types that have similar unclear names get the same treatment. A test should confirm that an unattached fragment still throws, and that an attached one shows the dialog under the same tag.